The paged search screens each hard-code a page size of 20 in their request parameters. Changing how many rows a page holds means editing every screen, and it is easy to miss one. Page size should be defined in one shared place so every search screen requests the same, consistent amount.

In SaleSearchActivity, the request builder puts "pagesize" as a literal 20 next to "pageno". The same literal appears in many other search activities: purchase daily, wholesale order, networks operator, profit and profit detail, purchase order, regional sales, selling point and quoted price. The cause is plain duplication. I will point all of them at a shared ROW value in the util Constants class and import Constants where it is missing. I prefer a project-wide constant over a per-class field because the goal is one source of truth across screens. I still need to confirm that ROW exists and holds the intended value, probably 20, so server behaviour stays the same.

The nearby comments state "20" and describe onLoad comparing accumulated rows against the server total. Those comments will go stale if ROW ever changes, so I should reword them. Any onLoad code that assumes 20 also needs a look. A test should check that each request sends pagesize equal to Constants.ROW and that loading stops once the list reaches the server total.